The custom dialog built by CustomDialogBuilder is meant to take half the screen width, but once shown it ignores the width set on its view. The dialog should actually display at half the device width, so the layout looks as intended on every screen size.

Right now the builder reads the display metrics, makes new ViewGroup.LayoutParams with width devicewidth / 2 and height MATCH_PARENT, puts them on the view, then calls setView and later dialog.show(). The comment there says the params must be set before setView. That assumption is wrong. When the dialog adds the view to its own container, it probably replaces the view's layout params with ones produced by the parent, so the half width never survives. The fix is to apply the width again after show(), when the view sits in its final parent. I set view.getLayoutParams().width to devicewidth / 2 and call requestLayout().

I change the width field on the params that already exist rather than making new ones. That way I keep whatever params type the parent chose and only change the width. I leave the params set before setView as they are, since they do no harm, and I rewrite the comment so it explains why the width is applied twice. After show() the view should already have params, but that still needs a check. A test should confirm that the view's measured width after show() is half the display width, for example 540 px on a display 1080 px wide.